AdTask's onLoaded names its last two parameters revenue and revenueCurrency. It passes them straight into the statistics record, which stores them as a package name and a button text. Reading the signature, a maintainer would pass the wrong values. The names should say what the values actually are.

Right now onLoaded(AdObject ad, String revenue, String revenueCurrency) forwards those two strings unchanged as the last two arguments of AdStatistics.createAdRecord. That method treats them as a package name and a click-button text. It stores a record only when at least one of them is non-empty and otherwise returns -1. So the names on onLoaded describe the wrong thing. Revenue figures passed here would be saved as package or button data, and the -1 behaviour would look arbitrary. I'm renaming the parameters to packageName and actionText and using the same names in createAdRecord. That way both ends of the call read alike. Callers don't change, because the order and the types stay the same.

I don't want to rework the values or add real revenue fields. The behaviour is correct as it is; only the naming misleads. Subclasses and callers of onLoaded probably pass real revenue values in some places, so they still need a look to confirm what they actually send. A test should check that a load with both strings empty leaves reportId at -1, and that a load with either one set produces a record carrying those values.